The public surface of the session replay configuration exposes internals that integrators should never touch. `ConfigurationApi` publishes its whole tracking configuration holder as a mutable property. It also offers a public way to install a Compose masking areas provider, built on a provider interface that is itself public. This lets outside code swap the holder or plug in its own masking logic, bypassing the intended setters and the rule that an explicit native masking provider beats a default. These pieces should be visible only inside the library, while the documented public setters keep working as they do today.

Today `ConfigurationApi` has a public `var trackingConfiguration` of type `TrackingConfigurationHolder`, built around the shared `composeEnabledObservable`. Anyone can read it, mutate it, or replace it outright. Replacing it would detach the holder from the observable that `setComposeEnabled` writes to. It would also sidestep the `isNativeMaskingLevelInitialised` guard that keeps a default native masking provider from overwriting one set through `setNativeMaskingConfigProvider`. `setComposeMaskingAreasProvider` is public as well, and so is the `ComposeMaskingAreasProvider` interface it takes. That invites apps to supply their own masked-area logic, which the library does not mean to support.

I am narrowing visibility instead of adding runtime checks or copying the holder defensively. This is an API-shape problem, and Kotlin's `internal` states the intent at compile time. So `trackingConfiguration`, `setComposeMaskingAreasProvider` and the `ComposeMaskingAreasProvider` interface all become internal. An internal interface cannot appear in a public signature, so the setter has to go internal together with it. While I am here, I am switching the holder calls from Java-style setters to Kotlin property assignments for `isColorMaskingEnabled`, `isPixelCopyEnabled`, `composeMaskingAreasProvider` and `nativeMaskingConfigurationProvider`. I am also writing `composeEnabledObservable.value = enabled` instead of calling `setValue`. The holder probably needs matching property declarations, so that class still needs a look. The fallback `defaultComposeMaskingLayoutProvider` and `defaultNativeMaskingConfigProvider` move from private to internal, probably so the holder or tests can refer to them.

Other places need checking too. Any in-library Compose module that implements `ComposeMaskingAreasProvider` or calls the setter must live in the same module, or it will stop compiling. Published API dumps or binary-compatibility baselines will show removals that have to be accepted. Tests should pin down the existing behaviour. A default native provider must not replace one set explicitly, whatever the call order. `setComposeEnabled` must still be seen by the existing holder without rebuilding it. Colour masking and PixelCopy flags must still reach the holder.